When WeChat is not installed, tapping online customer service, or paying through WeChat, can fail silently. The user never sees the "无法打开微信，请确认已安装微信" message. Both actions should show that message whenever WeChat is missing, so the user knows why nothing opened.

Both the pay function and the customer-service function in WxUtil build a request and call api.sendReq. They show the "无法打开微信" message only when sendReq returns false. If WeChat is absent, sendReq can probably still return true or otherwise not report failure, so the user gets no feedback. The fix is to check api.isWXAppInstalled first and short-circuit to the same message before sending. The return-value check stays in place for other failures. I don't want a separate branch or a different message, because the existing text already says to install WeChat. The check goes in both functions so pay and service behave the same.

A test should remove the com.tencent.mm package and tap the online service entry. It should then expect the latest toast to equal that exact message. The installed case should still record one service-chat request with the app id, corp id and URL.